Screens across the app still load images through the older ImageLoader utility. We want every adapter and view, including the user-detail gift list, to load images through one shared Glide-backed engine. That keeps loading behaviour consistent and lets the old utility probably be retired.

In UserDetailGiftAdapter, onBind loads each gift's icon into driver_item_im by calling ImageLoader.getInstance().loadImage(context, item.getGiftIcon(), driver_item_im). It then sets the gift name and shows counts only when the profile belongs to the current user. Those other parts do not need to change. I am moving the icon load to GlideImageEngine.getInstance().loadImage with the same arguments and swapping the import.

I could keep ImageLoader as a thin alias that forwards to the new engine. That would let call sites stay untouched. But the same migration is happening in the honor, banner, moments, online-friend and love-wall adapters and in SvgaRecyclerview, so I prefer direct call sites that leave nothing pointing at the old class. Before switching, I need to confirm that GlideImageEngine exposes the same loadImage(Context, String, ImageView) signature. I also need to check that it handles a null or empty gift icon and recycled views the way ImageLoader did. A test should bind a gift item and check that the icon request carries the gift icon URL and targets driver_item_im. It should also check that the title text still shows the gift name.